The email verification screen still reads colours through the old BrandedTheme.colors accessor. It also calls AlertDialog with the old title/message argument names. The branding theme module has moved to a flat colour object and a dialog API that takes a heading plus a title. This screen must follow so it compiles against the updated theme and keeps its background, help-icon tint and error dialogs unchanged.

Right now EmailVerificationScreen sets the Scaffold containerColor from BrandedTheme.colors.screenBackground and tints the help icon with BrandedTheme.colors.color1. The two error dialogs, for code-sending failure and EmailVerificationError.TooManyAttempts, pass the error title string as title and the explanation as message. Other callers across the app are moving from BrandedTheme.colors.* to ThemeColors.* in this same pass, including the bottom bar, the settings items and the email verification fragment. So this file has to move with them. Otherwise it breaks, or ends up with mixed styling sources. I'm swapping the accessor one-for-one and keeping the same colour names (screenBackground, color1). ThemeColors needs to be imported here, and I should check that the BrandedTheme import is still used before removing it.

For the dialogs, the new signature calls the bold top line heading and the body line title. So common_error_title moves to heading, and the specific message moves to title. Renaming the arguments but leaving the strings in their old order would silently swap what users read, so the mapping matters more than the rename. confirmText and onDismiss = viewModel::resetDialogState stay as they are, so the dialog still only goes away through resetDialogState. A test should confirm that both error states show the generic error title as the heading, the specific message underneath, and the ok button dismissing through resetDialogState.